The preference-reading helpers name their local `Set<String>` "Arraylist". It is a capitalised name that suggests a list type, so readers take it for a class or an `ArrayList`. We want a clear local name in `readAdsSetting` of RemoveAddActivity that matches the same helpers elsewhere, with behaviour unchanged.

`readAdsSetting` clears `arrReadAdsSetting` and reads the "SETTING_ADS" string set from `MainActivity.sharedpakage`. If the set is null it calls `resetAdsSetting()`. Otherwise it copies the set into `arrReadAdsSetting`. It sets `isAdsFree` to 1 when the list has at least one entry. The local is called `Arraylist`, which looks like a type name, and that confuses anyone reading the code. The same pattern is repeated in the other read helpers (ignore list, auto-kill list, settings), so I am renaming it to `lstSet` everywhere for consistency. I am also renaming `list6` in the reset helpers to `list`.

This is a rename only. The null check, the reset call, the `addAll`, and the `size()>=1` check stay exactly as they are. I am not merging the two separate null checks, because that would be a logic change on top of a rename. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that `isAdsFree` and the list contents come out the same when the stored set is null, empty, or has entries.